The scripted session runner cannot drive several screens as a user would. On a screen with tabbed pages that share one layout, naming a view by id can reach a copy on a page that is not showing. Tapping inside a RecyclerView row does nothing, because only list-view rows are handled. There is no way to pull a list down to refresh or up to load more. Answering "ok" to a runtime permission request leaves the permissions ungranted. Scripts need all four to work, so that the paged report records and the complaint list's paging can be exercised end to end.

Today `find` takes the resource id from `idOf` and asks each root, topmost first, for `findViewById(id)`. That search returns the first match in tree order, whether or not it is on screen. The report record screen is about to hold four pages built from the same fragment. With `setOffscreenPageLimit(1)`, a neighbouring page stays alive and holds the same ids, and it may come first in the tree. A script that names a list or button would then act on a hidden page. I mean to replace the lookup with a recursive walk that returns null as soon as a view is not `isShown()`, so hidden pages and their whole subtrees are skipped. When no shown view has the id, the lookup still falls back to `byText`.

Click handling only knows `AdapterView` rows. For a view that is not a `CompoundButton`, the runner climbs parents until the parent is an `AdapterView`, then calls `performItemClick` with the row's position. A RecyclerView row has no such parent, and it usually takes taps through an `OnClickListener` set on the item view. I will stop the climb at the first view, starting with the tapped view itself, that `hasOnClickListeners()`, and call `performClick` on it. If none is found, the old `AdapterView` path applies. Checking for listeners covers RecyclerView rows without the runner having to know about RecyclerView. Note the ordering: an inner view with a listener inside a list-view row now wins over the row's item click, which is what a real tap would do anyway.

Pull-to-refresh and load-more respond to touch gestures, not to calls a script can make, so I am adding a `drag <name> <dy>` command. It finds the view the same way and prints "no view" if nothing matches. A new `pull` sends a down event at mid-width, then ten move events spread over `dy`, then an up event, all with made-up event times. A downward pull starts a quarter of the way down the view and an upward pull starts three quarters down, so either direction has room to travel. This follows the existing horizontal `drag` helper for sliders rather than calling the refresh layout's listeners directly, so the widget's own thresholds still decide whether it fires.

When the app asks for a runtime permission, it shows up as a started intent waiting for a result. Answering "ok" only sets `RESULT_OK` and an empty data intent today. The app asked for permissions it never receives, so any flow behind a permission stalls. When the intent carries `EXTRA_REQUEST_PERMISSIONS_NAMES`, I will grant exactly those names on the shadow application. The result will carry the names back along with `EXTRA_REQUEST_PERMISSIONS_RESULTS`, an int array of zeros that reads as granted for every entry. The existing camera-output handling after this stays as it is.

These runner changes go together with app fixes. On the report record screen, the four pages now use the review states 0, 1, 5 and 6, and the back arrow closes the activity. On the complaint list, load-more now sends `curpage` and only stops once the current page passes the total. Both fixes need scripts that switch pages, pull lists and tap rows.

Tests should pin these points down. Naming a view id shared by a visible page and an offscreen page acts on the visible one. Tapping text inside a RecyclerView row fires that row's listener, and tapping inside a list-view row still goes through `performItemClick`. An upward drag on the complaint list asks for the next page, and a downward drag asks for page 1. An "ok" answer to a permission request leaves the app holding the permissions and receiving results that report them as granted.